The leaderboard history detail screen looks up every view, and checks which retry or settings button was tapped, through a resource id container named `R.FlyViewIds`. That container probably does not exist in the resource class the build generates, so the screen does not compile. The same problem is likely in the leaderboard history list and elsewhere in the module. The screen should resolve its views and click targets through the standard view ids. It should then build, and it should look and behave exactly as before: the same views, retry reloading, and settings opening.

Right now `onCreate` in `FlyyLeaderboardHistoryDetailActivity` binds about twenty fields with `findViewById(R.FlyViewIds.…)`. Among them are the detail scroll, the podium texts, the column headers, the banner, the recycler and the no-data and no-internet cards. It also applies the stored background to `ll_flyy_bg` and `toolbar_flyy`. `onClicked` compares `v.getId()` against `R.FlyViewIds.ll_retry_flyy`, `ll_retry_call_flyy` and `ll_settings_flyy`. The names after `FlyViewIds` look like ordinary layout ids. The layout probably declares them with `@+id/`, and Android's generated `R` class then places them under `R.id`. The nested `FlyViewIds` name is unclear to me. I don't expect the resource compiler to produce it, so every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same field name. The new `FlyyCheckinActivity` and `FlyyChallengesActivity` already use `R.id.…`, so this brings the screen in line with the rest of the module. One alternative would be to keep `FlyViewIds` as a hand-written holder class that forwards to `R.id`. I'm not taking that route. It adds a second place that has to be kept in sync with the layouts, and it hides the real resource from lint and the IDE's layout navigation.

I'm keeping `onClicked` as an `if`/`else if` chain rather than turning it into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, and a `switch` on them would not compile. The chain still reloads with `getIntent().getIntExtra("game_id", 0)`, so a missing extra still falls back to 0, just as the initial load does. The settings branch still starts `Settings.ACTION_SETTINGS` with request code 121. Nothing else in the method's logic needs to change.

For edge cases, every renamed id has to exist in the layout that `setContentView` inflates for this activity, including any included no-data or no-internet sub-layouts. If one does not exist, `findViewById` returns null. That would be an immediate crash for fields used right away, like `quizTitle.setText("Leaderboard")` and `backButton.setOnClickListener`. It would be a quieter problem for `RewardsHelper.setBackgroundFromPrefs`, which still needs a look to see how it handles null. The retry and settings ids presumably sit in shared included layouts. I'll confirm they carry exactly those names, because the comparison in `onClicked` only matches if they do.

Other code has to change too. `FlyyLeaderBoardHistoryActivity` uses the same pattern for its title, back button, recycler, nested scroll view and empty-state views, and it needs the same treatment. I'll search the whole project for any remaining `FlyViewIds` so the build is clean rather than fixed one screen at a time. The module is also being moved over to the `app.garririx.common` package for `DebouncedClickListener`. Helpers are being renamed as well, such as `formatAmountWithIcon`, `applyThemeColor` and `tintVectorImage`. These edits belong to the same cleanup, although this file doesn't touch them.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test should start this activity with `game_id` and `game_title` extras and check a few things. Every bound view should be non-null. `title` should show the game title and `tv_quiz_title` should read "Leaderboard". Calling `onClicked` with a view whose id is `ll_retry_flyy` or `ll_retry_call_flyy` should start another details load. A view with id `ll_settings_flyy` should launch the settings intent. A similar smoke test for the history list activity should check the title text for both an empty and a non-empty `flyy_prize_type`.